The report models check payment direction and type against bare numbers (direction 1, type 12) when they build invoice discounts. Readers have to guess what these numbers mean. The check should use the named payment constants so the rule is clear and stays consistent everywhere.

In SalesInvReportSaloon's discount loop, I read direction and then negate the amount when direction is 1. A row with type 12 and direction 1 is added only when creditPoints is nonzero. The comments say "direction 1" and "type 12" but never explain them. The same block appears, copied, in ItemRevenueReport, CustomerEmployeeRevenueReport, BVReport, MainReports3 and several other reports. The bean PosPayment already names these values: PosPayment.IN for the direction and PosPayment.SALESCREDITVOUCHER for the type. I'll refer to those and import de.mibetix.pos.beans.PosPayment.

I could pull the whole loop into ReportBase instead. But the copies differ slightly; MasterCdRevenueReport, for example, passes masterCd and a timestamp. So I'll keep this to a swap of names, which changes no behaviour. I still need to confirm the constants really equal 1 and 12, or the discount sums shift. A regression test should compare each report's discount totals on data that mixes both directions, with and without credit points.